When the sixth survey form is submitted, the selected source-of-media documents are not sent as readable data: the server gets one opaque string instead of the chosen entries. SURCCE_MEDIA_DOCUMENT should carry a proper JSON array of those entries so the backend can record what was chosen.

In SixsFormFragment the payload is built with org.json, and `sourceModels`, a Java list of model objects, goes straight into `jsonObject.put("SURCCE_MEDIA_DOCUMENT", ...)`. Android's JSONObject does not convert arbitrary lists or beans. When the payload is stringified, that value probably comes out as the list's `toString()`, made of class names and hash codes rather than field values. Building the array by hand would mean copying each model's fields one by one and keeping that code in step with the model. Instead I serialise the list with Gson and parse the result into a `JSONArray`, so the rest of the org.json payload stays as it is. This needs a Gson import, and the dependency needs a check in the build.

The keys become the model's Java field names, so I need to check those against what the backend expects. An empty list gives an empty array. A null list would make Gson produce "null", which `new JSONArray` rejects, so it is worth checking whether `sourceModels` can be null. A test should check that the posted object's SURCCE_MEDIA_DOCUMENT is an array with one object per selected entry, holding its field values.